Holding the shoulder-position up or down arrow can leave the massage chair moving after the finger lifts. This happens if the touch is cancelled instead of released, or if a press follows quickly on a previous one and two repeat loops run at once. Movement commands must stop reliably when the press ends, and only one loop may ever be sending them.

Right now a touch on an arrow sets isLongClick, and controlMovement starts an anonymous thread. That thread calls sendCommand every 200 ms for as long as isLongClick stays true. Only ACTION_UP clears the flag. If the system sends ACTION_CANCEL, for example when a parent takes the gesture, the flag stays set and the loop never ends. The flag is also a plain boolean that is written on the UI thread and read on a worker thread, so the worker may not see the change promptly. There is a further case: release and press again within one sleep. The old thread wakes, sees the flag is true again, and keeps going next to the new one. That doubles the commands, and if the user switched arrows, opposite commands mix.

I'll make isLongClick volatile and handle ACTION_CANCEL the same as ACTION_UP. I'll also keep the current worker in a volatile moveThread field and have each loop exit when it is no longer the current one. This is lighter than interrupting the old thread. A test should check that cancel stops sending, and that a quick re-press leaves exactly one loop running.